The image-loading refresh callback, like several neighbouring classes, guards its parameters through an in-house `Checks` helper, while other code in the project uses a separate `Intrinsics` wrapper with different method names. Two null-check helpers that do the same job make the code harder to read and maintain. I want this file and its siblings to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) directly, so that every parameter check goes through one well-known API. The same values should be checked under the same names as today.

Right now `ImageLoadCallback` imports `runtime.Checks`. Its refresh handler calls `Checks.checkParameter` on the view model, the id, the activity captured as "this$0", the five adapters and the `it` argument. A second check on the id, under the label "id", comes just before the loader is built. Related classes do the same with `checkParameter`, `checkExpression` and `areEqual`. `AppHelper`, though, goes through a different `checks.Intrinsics` with its own `checkParameter` and `checkExpressionValue`. That leaves two project-local wrappers around what the Kotlin stdlib already provides.

I could merge the two local helpers into one of them. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler, and that library is probably on the classpath already, since `ImageTypeDispatcher` also uses `kotlin.collections.CollectionsKt`. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression`/`checkExpressionValue` become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. In this file I only swap the import and the ten parameter checks. The order and the label strings stay as they are, including the second check on the id, so any failure message still names the same parameter. The refresh logic does not change. That includes the known habit of adding a fresh observer on every refresh, which I am not touching here.

Other files change with this one: `ImageTypeDispatcher`, `ImagePreviewAdapter`, `ImagePreviewGroup`, `AppHelper`, and probably more. Once no references remain, the old helpers can likely go, but I still need to search for other callers first. One thing a test should pin down: passing null for any guarded parameter still throws, and the message names the same parameter label as before.